The control and task view models reach the backend through different clients (`network.ApiClient` with `service()`, `api.ApiClient`). The exposure test view model should fetch its data through the same workbench API as the other workbench screens, so the control screens share one client with consistent calls.

`ControlExposureTestViewModel.exposureTest` currently calls `ApiClient.api.service().getExposureTest(printerTypeId, functionId)` from `network.ApiClient` and feeds the result to `request` with `exposureTestLiveData`. The sibling control and task view models also go through either `network.ApiClient` or `api.ApiClient`, each with a different call shape. The workbench API interface is gaining the control and task endpoints, `getExposureTest` among them, as a suspend GET with `model_id` and `function_id`. So this view model can call it directly.

I'll import `app.printer.api.WorkbenchClient` aliased as `ApiClient`. That keeps the body readable and matches the other control view models, which get the same aliased import. The call then becomes `ApiClient.api.getExposureTest(...)`, with no `service()` hop. The default `functionId` and the `request` wrapper stay as they are. A test should check that the request still carries the printer type and the `EXPOSURE_TEST` function id, and that the response lands in `exposureTestLiveData`.